In StorageUtils, a failed write still hands the caller a File object, as if the write had worked, so callers cannot tell that it failed. readAsset also never closes the asset stream it opens. A failed write should return nothing, and reading an asset should not leave the stream open.

The write method opens a file stream, wraps it in a BufferedOutputStream, and writes the bytes. Any exception is swallowed, and so is an IOException on close, yet `file` keeps its value and is probably returned, so callers get a File that points at missing or partial data. Clearing `file` in both catch blocks makes failure show up as a null result. This matters for the close path too, because a buffered stream may only flush its data on close. Callers that already use the returned value will probably need a look to make sure they check for null.

In readAsset, the InputStream is declared inside the try block and never closed, so it leaks whether the read succeeds or fails. I'll move the declaration above the try and close the stream in a finally block, ignoring any close error, so `body` is still returned. Tests should check that a forced write failure returns null, that a normal write returns the file, and that readAsset still returns the asset's text.